In the loan calculator screen, the shake-to-clear feature keeps listening after the screen's view is torn down. Each time the view is rebuilt, another listener starts, so the accelerometer keeps running and old listeners may try to reset a view that no longer exists. Shake detection should stop when the view goes away.

Right now, during view setup, LoanFragment creates a ShakeDetector as a local variable whose listener calls resetCalc2() to clear the four fields and replace the model with an empty SimpleLoan. Because the detector is local, nothing ever gets a handle to stop it. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old detector probably keeps its sensor registration and its callback still refers to the dead view, while a new one is started on top of it.

My fix is to keep the detector in a field, sd, and call sd.stop() in a new onDestroyView override. I'm choosing onDestroyView over the existing, empty onDetach because the detector is created per view, so it should live exactly as long as the view does. The start call is probably in the same setup code, which still needs a look. If onDestroyView can run before sd is assigned, stop() would hit a null field, so I need to confirm the assignment always happens during view creation. A test should recreate the view a few times and check that only one detector is active and that a shake after the view is gone does not call resetCalc2.